Every list adapter in the adapter package (home top cards, newest notices, comments, casting-notice rows and others) repeats the same plumbing: keeping a copy of the items, clearing and refilling it with a null check, reporting count, item and id, and inflating or recycling a row view. Only the row-filling code differs. The copies can quietly drift apart and make each adapter harder to read. I want the home page's top-card adapter, like its siblings, to contain only what is particular to it (its row layout and how a card is filled), while behaving exactly as it does now.

TopAdapter currently extends BaseAdapter and holds its own Context and an ArrayList of HomeTops. setItems clears that list, adds the new items when they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. getView inflates R.layout.item_top when there is no convertView to reuse, then fills the cover through ImageLoader with ImageOptions.getDefault(), hides the slogan when advertising is empty, and sets title, category, the sign-up count (defaulting to "0") and the time left (null when lefttime is empty). NewestAdapter, CommentAdapter and HomeTopsAdapter contain the same plumbing almost line for line, so the cause is plain duplication.

I'm moving all of them onto a shared generic base, ListRowAdapter<T>. It takes the context and a row layout id in its constructor, owns the item list and a public setData, answers count, item and id, inflates or reuses the row, and hands the subclass bindRow(View row, T item, int position). TopAdapter then becomes a super(context, R.layout.item_top) call, a setItems that forwards to setData so existing callers keep the name they already use, and a bindRow holding the current filling code with convertView renamed to row. bindRow still calls context.getString, so the base has to expose context to subclasses. I choose a base class over a static helper or a ViewHolder utility because the duplicated part is the whole BaseAdapter contract, not a single method, and subclassing removes it completely.

The behaviour the base has to keep is what each adapter does today. A null list must leave the adapter empty and not throw. Every update must notify. getItemId must stay the position, and getItem must return the typed element so item-click handlers that cast or read getItem keep working. Convert views must still be reused. HomeTopsAdapter already had a public setData, so the base method needs the same signature to keep its callers compiling. CommentAdapter gains a protected constructor that accepts a row layout, so a subclass can probably use a different layout, and that subclass still needs a look. Other adapters in the package probably follow the same pattern and should move over too.

A test should set a list on TopAdapter and check the count and the typed getItem, then pass null and confirm the count drops to zero. It should check that getView returns the given convertView rather than inflating a new one, that the slogan view is GONE when advertising is empty and VISIBLE otherwise, and that the time-left text is cleared when lefttime is empty.